When a user sets their unlock pattern in the settings screen, the entered pattern can end up in the app's log output, where anyone reading device logs can see it. The pattern must never appear in logs, and a test should guard this.

In the pattern settings test, the user draws dots 0, 1, 2 and 5 on mPatternLockView. The test then moves on to SettingsActivity and asserts that the lock screen is finishing. Nothing checks what the app wrote to the log along the way. The pattern is probably serialized as a digit string, so a log call in the lock activity or its listener would write "0125" in plain text. The fix is to remove or mask that logging in the app code, which still needs a look to find where it happens.

To pin this down, I add a check after the flow completes. It goes through ShadowLog.getLogs() and asserts that no message contains "0125", with a failure text that includes the message. I check every log item rather than one tag, because the leak could come from any tag or level.